When a user confirms adding a product to an album while the device is offline, the "no internet" toast appears, but the product stays marked as selected. A later action, such as a delete, then wrongly picks it up. The confirmation should leave no lingering selection, whether or not the device is online.

In the positive-button handler of the confirmation dialog, the code marks the product at position as selected in Constants.productsToDisplay before it checks wsobj.isOnline(). Only on the online path does it read mAlbumProducts.getAllSelectedProducts() and pass the result to UpdateAlbum. Offline, it just shows the toast and returns. The flag stays set, so a later operation that walks the selected products, probably a delete, treats the product as chosen. Even when online, nothing in this handler clears the flag afterward.

One option is to clear the flag in the else branch, but that still leaves it set after a successful update. Instead, I set the flag, read the selected-products string right away into a local, and reset the flag before the connectivity check. Then I pass that local to UpdateAlbum. The string UpdateAlbum receives is the same as before. The selection exists only for the moment of the read. I should check that other products selected earlier on purpose are untouched, since I reset only this position. A test should confirm that after confirming offline, and also online, the product's isSelected is false while the update payload still includes it.